The active-promotion use case still declares its result as an unqualified `Promotion`, which does not match what the promotion repository now returns. It should expose the shared API model's active-promotion type so that callers get the real promotion data and the module compiles against the shared data layer.

Right now `ActivePromoLoadUseCase` extends `NoArgSuspendUseCase<Promotion?>`, and its `doExecute` returns whatever `activePromoRepository.getOrFetchPromotion()` gives back. It types that value as `Promotion?`, and `Promotion` has no import in this file, so it probably comes from the package or from an older model. The shared model package `lt.selnenex.spark.shared.data.api.model` has `ActivePromotion`, and the `PromotionProvider` call probably yields that type. I am moving the generic argument and the override's return type to `ActivePromotion?` and importing it. The result stays nullable, because "no active promotion" is still a valid outcome. I considered mapping to the old type inside the use case, but that would add a conversion layer with nothing to gain. Other use cases are being moved to shared model types in the same way, for example `CarsUseCase` now returning `UrlContainer`.

Consumers of this use case's result probably read fields from `Promotion`. I need to check them and update them to the fields of `ActivePromotion`. A test should stub `getOrFetchPromotion` and cover two cases. When the stub returns an `ActivePromotion`, the use case should pass it through unchanged. When it returns null, the use case should produce a null result.